The toolbared activity only remembers which child screen is on top right now. Once the back stack changes, nothing can tell which screen was showing just before. Screens and the activity need to know where the user came from, so they can adapt to it. Please expose the previously active screen, readable from outside but only updated by the activity.

Today ToolbaredActivity keeps a private activeFragment. In updateActiveFragment it looks up the top ToolbarChildFragment in fragmentsContainer and returns early if that is the same instance. Otherwise it calls onInactive on the old screen, swaps in the new one and calls onActive. The outgoing screen is dropped at the moment of the swap, so the knowledge of where the user came from is lost. I'll keep it in a previousFragment property with a private setter, assigned right before activeFragment is replaced. The early return means it only moves on a real change, and every path that changes the active screen goes through this one method.

On edge cases: the first time a screen becomes active, previousFragment is null. If the container empties, top is null and activeFragment becomes null too, while previousFragment still holds the last screen. Holding that reference can probably keep a popped fragment alive longer than before, which is worth keeping in mind. The new drawer and categories screens do not read previousFragment yet, and their use still needs a look. A test should push two screens and check that previousFragment is the first. It should then pop back and check that it is the second, and confirm that a listener callback with no real change leaves it alone.